The information screen's tabs (single bike, assist bike, carpool) get stuck hidden. When a refresh comes back with no items for a category, that tab is hidden. It never comes back on a later refresh, even when that category has items again. Also, while a refresh is in progress, and when the server returns nothing, the list keeps showing the old entries even though the data behind it has been cleared. I want each tab's visibility to follow the latest data on every refresh, and the displayed list to always match the current contents.

Today the refresh clears singleBikeList, carpoolList and assistBikeList before the request and again in the success callback, but the adapter is only notified inside the branch where the response list is non-null and non-empty. So between the clear and the response, and on an empty or null response, the adapter is still pointing at lists that have changed without being told. That can show stale rows. It can probably also trip the RecyclerView/ListView consistency checks. Tab visibility is worse: each of tabD, tabZ and tabS is only ever set to GONE when its list is empty, and nothing sets it back to VISIBLE, so a tab hidden once stays hidden for the life of the view.

The fix is to notify the adapter right after the initial clear, guarded by a null check because the adapter may not exist yet on the first load. I'll then move the post-response notifyDataSetChanged outside the non-empty branch so it fires for every success. For visibility, rather than adding an else branch to each existing check, I'll set each tab to GONE or VISIBLE from its list size in one call. I'll drop the null checks on the lists, since they are cleared just before and so must be non-null. The try/catch around each call stays, because the response can land after onDestroyView has unbound the tabs.

On an empty or null response I deliberately leave visibility as it is and only notify the adapter. The comment there needs to say that. A test should load data with all three categories present, then data missing one category, then data with it back. It should assert that the tab hides and then reappears, and that the adapter is told about the data after an empty response.